When a member re-orders a past studio order and the shop's tax setting rounds up, the price carried into the cart can come out a yen too high. The taxed price is sometimes not a whole number in floating point when it should be. For example, 1.1 × 1000 gives 1100.0000000000002. Rounding that up adds a yen the shop never intended. The re-order price should match what the rest of the app charges: only the tax is rounded up, so 3,000 yen plus 300 yen of tax costs 3,300 yen, not 3,301.

Today the order-history code handles the "ceil" tax setting by multiplying the tax-exclusive price by (1 + tax) and rounding the product up. It does this in four places: the price in `StoreOrderHistListAdapter`, the taxed price in `SyohinDetailListAdapter`, and two `salePriceTax` calculations in `OrderHistoryListUseCaseImpl`. Some of these multiply in float and some in double. Either way, the product of a decimal rate and a whole price is not exact. When it should land on a whole yen, it can land just above it, and `ceil` then adds a yen. The `OrderHistoryListUseCaseImpl` comment about 980 × 1.08 giving 1059 shows the intent is correct when there is a real fraction. The fault only shows when the true result is whole.

The app already has `Tax` in the system-data model. It takes a price, a rate and a `Tax.TaxCalc` mode and exposes `priceIncludeTax`, rounding up only the tax part. I would rather call `Tax(price, tax, Tax.TaxCalc.CEIL).priceIncludeTax` in each "ceil" branch than add an epsilon or switch these sites to decimal arithmetic. Reusing `Tax` keeps one rounding rule for the store and the order history, so a re-ordered item costs what a fresh one does. An epsilon would be a second, looser rule that could disagree with `Tax` at some price.

I keep the scope to "ceil", since that is where the extra yen appears. The "floor" and "round" branches still multiply the whole price, and they still need a look on their own. Several other behaviours must stay intact. In `SyohinDetailListAdapter`, the item with `kb_zei == "2"` still takes the tax-free price. An unrecognised `taxCalc` still yields 0. `kotlin.math.ceil` becomes unused in all three files and its import goes, while `floor` stays. I also update the comment in the use case so it explains why "ceil" differs from the other two modes.

For the test, the backend seed needs `TAX_CALC` set to "ceil" under `ini.key`, because otherwise the bug never shows. The existing re-order test walks from home to the order history, to the studio order's detail, to its one item's add button, and waits for the `SelectEditAddOrderFragment` dialog. I would pull that walk into a private helper returning the detail activity and the dialog, so a second test can share it.

The new test takes the helper's dialog and presses `noEditOrderButton`. It then follows the detail to `StoreSelectNumberActivity` and reads `registerCartModel` from its presenter. It should pin both the item's and its first photo's `kingaku_info.mn_baika` at 3300, matching item 2001 at 3,000 yen with 300 yen of tax. Checking the photo too matters, since either figure could take a different path. Which of the changed sites feeds the cart probably needs confirming while writing the test.